CustomEditText's text-change callback goes by several names across the app: setTextChangeListener, setOnTextChanged and setOnTextChangedListener. That makes the widget confusing to use and hard to search for. One consistent name for registering the callback is wanted, so every screen wires up text changes the same way.

In the recruit fragment, initViews wires four CustomEditText fields (name, phone, wx and reason) through setTextChangeListener. Each uses a lambda that forwards the text to its own onXxxChanged handler. Other screens do the same job under different method names: the grounding screen calls setOnTextChanged, and the set-icon, set-password and bind-pay-account screens call setOnTextChangedListener. The widget is moving to a single name, setOnTextChangeListener. So this fragment has to switch all four calls, or it will stop compiling once the old names are gone.

The lambdas and handlers stay exactly as they are. Only the registration method changes. I need to check that the new method's callback interface still passes the text as a single string, so the text -> onNameChanged(text) shape still fits. I also need to search the whole project for any leftover old names. A test, or at least a build check, should confirm that typing in each field still reaches its matching handler.